The model list classes import their base list type and JSON helper from inconsistent packages. Some use `feed`, `lists`, `json` or `app.json`, under the old names `CloneableList` and `JsonHelper`. `ChoiceList` still depends on the old `feed.CloneableList` and `json.JsonHelper`. It should use the consolidated `app.feed.ComparableArrayList` and `app.json.Json`, like the rest of the models, so the code builds against a single set of shared types.

`ChoiceList` currently extends `feed.CloneableList<Exhibitor>`. Its JSONArray constructor pulls each element through `JsonHelper.INSTANCE.getObjectAt(post, i)`, null-checks it and wraps it in an `Exhibitor`. It also overrides `copyEmpty()` to return a `CloneableList<Exhibitor>` built from `new ChoiceList(this)`. Elsewhere these shared types are being consolidated under `app.feed.ComparableArrayList` and `app.json.Json`, and sibling classes such as `EntryList2` already extend `ComparableArrayList`. So `ChoiceList` has to move onto the same types, or it will keep referencing packages that are going away.

The change is mechanical. I swap the two imports, change the superclass, and change the declared return type of `copyEmpty()` so the override still matches the new base class. I also replace the `getObjectAt` call. The loop, the null check and the copy behaviour stay as they are.

`copyEmpty()` builds a full copy rather than an empty one. I leave that alone here. I still need to confirm that `ComparableArrayList` declares `copyEmpty()` with a compatible signature, since `SectionList2` overrides `copy()` instead. A test should check that parsing a JSONArray yields one `Exhibitor` per element, and that `copyEmpty()` returns a `ChoiceList`.